The notification-saving action in the notification listener reads two dependencies under misleading names and types. The user-manager host is held as an InstanceScope, and the importance value is held as a ShortcutComponentD. Each one is then cast again at the point of use. The code should name and type these values for what they are, so readers can follow it. Behaviour should stay exactly the same.

Right now SaveNotificationAction pulls userManagerHost and notificationImportance from the listener. It stores them in locals typed InstanceScope and ShortcutComponentD. Later it casts them again, to UserContext for getSerialNumberForUser and to NotificationImportance for reading importance. These names and types are unclear and do not match how the values are used. I'll cast each value once, at retrieval, to UserContext and NotificationImportance, and name the locals userManager and notificationImportance. The later double casts then go away. The other option, keeping the loose types and casting at each use, only spreads the confusion.

The same pass drops a redundant toString() on a string literal in the null-userId IllegalArgumentException; the message text stays identical. Behaviour is otherwise unchanged. A null userId still throws. A serial of -1 still leaves the record null. The cast now happens earlier, so a wrong runtime type would fail at retrieval rather than at use. The old code already cast to those types, so this probably changes nothing in practice. Similar readability cleanups are going into other classes. Existing tests should pass unchanged, and a test could pin down that the saved record carries the listener's importance and the user's serial number.